Tests built on the shared Robolectric base class have no simple way to switch between the main screen's tabs the way a user does. New tests need to open the Folders tab, pick a folder, return to All Videos, and then check the rows of each page's list. Add a shared way to do this.

Today the abstract base class AppCase gives tests `startMain()` and `idle()`, and that is all they have for driving MainActivity. Nothing in it selects a tab. The new video list tests need to tap the Folders tab, open the Movies folder, and come back to tab 0. They also need to read rows from a RecyclerView that probably fills in only once its page is shown. So I'm adding a static `showTab(activity, index)` that reaches the child views through `R.id.tab_layout`, cast to a ViewGroup.

I click the tab's view and then call `idle()`, so that fragment transactions and main-looper work finish before any assertions run. I chose this over driving the pager or fragment manager directly because a real tap goes through the same listener a user triggers. The tab strip's child views probably line up with tab indices, but that still needs a look. An index outside the range makes `getChildAt` return null. That is acceptable in a test helper. The tests should check that after switching tabs, the folder grid and the video list show the expected rows.